The callback class used after a series favourite is toggled outside repository kind 7 is called SeriesEpisodeRefresh. That name is misleading. It works on a series row in the series list screen and also saves the favourite series, so it has nothing to do with episodes. Anyone reading the long-click handler for a series item is led to think an episode is being refreshed. The class should have a name that says what it does, and every place that builds it should use that name, with no change in behaviour.

In the long-click listener, a series long-press turns the favourite state on or off through ChannelRepository.getFavorites().setSeriesFavorite. It passes the series name, the new state and a callback. Which callback is used depends on channelRepository.kind. Kind 7 gets SeriesCallback. Every other kind gets SeriesEpisodeRefresh. Both are built with the GroupStore, seriesPosition, and 0 for unfavourite or 1 for favourite. The comment on the class says only that it refreshes one item and the list. The class name hints at episodes, which is wrong for a series row toggle.

I'm renaming the class to SeriesSecondFavoriteCallback, to match MovieSecondFavoriteCallback, which is already imported here. I'm also rewriting its comment to say it redraws the series row and saves the favourite series after a toggle. I thought about only changing the comment, but the name is what shows up at the call sites, so a new comment alone would leave this file just as misleading. The rename keeps the constructor shape (parent, index, kind) and the fields, so both call sites only swap the class name. The same goes for the import and the inline comment that explains the kind 7 branch.

Other references to SeriesEpisodeRefresh elsewhere in the project probably exist, and I still need to search for them. Any leftover reference will fail to compile, which is a useful check. Behaviour should stay exactly the same. A test or a manual check should confirm that long-pressing a series in a non-kind-7 repository still adds or removes the favourite, and still redraws that row, in both directions.